The null-check calls in this code use single-letter helpers such as Intrinsics.e and Intrinsics.f, so readers can't tell which check guards a parameter and which guards an expression value. Rename them across the codebase to descriptive names that say what each check does, without changing behaviour.

In the datastore-file branch of LambdaAction, the code casts the first argument to a Context and the second to a DataStoreDelegate. It checks the context with Intrinsics.e and the name and fileName strings with Intrinsics.f. It then builds "datastore/<name>.preferences_pb" under the application context's files directory. The letters say nothing, and from the call sites e guards values read from expressions while f guards incoming parameters. So I'll call them checkNotNullExpressionValue and checkNotNullParameter. The argument order stays the same: label first, value second.

This is purely a rename, so the file path construction and the case structure stay as they are. Intrinsics is shared, which means every other caller has to move in the same step. That includes SessionLifecycleCallbacks, CookieSyncer, UserIdHasher, CallbackAdapter and PermissionState, plus Intrinsics.a becoming areEqual and Intrinsics.k becoming throwUninitializedPropertyAccessException. If any call site is missed, the build fails. A test should confirm that each check still throws on null with the same label, and that the resolved path for "settings" is still datastore/settings.preferences_pb.